In the users list, free (non-premium) users never see some profiles. When an ad row appears at list positions 10, 21, 32 and so on, the user stored at that same index is simply skipped. The ad rows also don't reuse their native ads properly, so a slot that scrolls back into view can get a fresh ad instead of the one it showed before. Every user should appear, with an ad row after each ten users, and each ad slot should keep showing its own ad. Premium users should see the plain list with no ad rows.

Right now getItemViewType in UsersAdapter2 takes position % 33 and, for non-premium users, returns an ad type when the result is 10, 21 or 32. getItemCount returns mData.size(), and the bind code reads mData.get(position) directly. The ad rows therefore sit on top of real data indices, and the User at index 10, 21, 32, 43 and so on is never shown. The existing comment even says this outright. The ad cache has a related problem. It indexes mAdItems by position / 10, so the ad at position 10 looks for index 1 and the one at 21 looks for index 2. Because the list grows from index 0, the reuse check fails for the first slot until two ads have been appended, and it then reuses the second ad rather than the one first shown.

I want ad rows to be extra rows between users, not replacements for them. The ad positions 10, 21, 32, 43 are exactly the positions where (position + 1) is a multiple of 11. So the number of ad rows up to and including a position is (position + 1) / 11. That gives me a small helper that maps a list position to an index in mData: subtract that count, or return the position unchanged for premium users. I keep the existing % 33 check in getItemViewType because it already lands on the same rows. Rewriting it would be churn, though I fix its comment. The ad slot number becomes (position + 1) / 11 - 1, so position 10 uses mAdItems[0], 21 uses [1], and so on. A slot that rebinds then finds its own ad.

Several other places need the same mapping. getItemCount becomes mData.size() + mData.size() / 10 for non-premium users, so 11 users give 12 rows. With exactly 10 users there are 11 rows and the ad comes last, which fits "an ad after every ten users". The bind for ITEM_VIEW, the holder's onClick (which passes the User to mClickListener), and getItem all must go through the helper. Otherwise clicks past the first ad open the wrong profile. The position that onClick passes to the listener stays the raw adapter position. Callers that use it to index data probably need a look. The premium flag is read on every call. If it flips while the list is on screen, the adapter probably needs a notifyDataSetChanged from whoever flips it.

On edge cases: for a user row, dataPosition never reaches past mData, because the row count and the ad positions come from the same rule. For a list of 45 users there are 49 rows. The last row is 48, and 48 - 4 = 44 is the last user.

Tests should check the search grid counts with a non-premium account. 30 users should give 33 rows, and after the second page 45 should give 49. The last visible position should be 48, and the last name shown should be the final user, so no one gets dropped. The refresh path should give the same counts again. A check that an ad slot rebinds to the same NativeAd would also help, if the ad manager can be faked.